In the category settings list, a category whose colour cannot be read falls back to a colour that renders invisible, so its icon disappears. Also, a 401 reply during the category request leaves the progress dialog on screen while the app logs out. Both should behave properly.

When parsing a category's colour throws, the catch block in the adapter sets the colour to the decimal literal 2277816. That is 0x22C1B8, which has no alpha byte. As an ARGB int it is fully transparent, so the SRC_ATOP colour filter on imgA paints nothing visible. I want the same teal, so I am writing it as the opaque hex literal 0xff22c1b8. Hex also makes the alpha explicit to the next reader. The catch path still assumes imgA already holds a drawable, and I am leaving that assumption as it is.

In the response handler, the 401 branch calls Config.Logout(activity) and returns without dismissing progressDialog. The other branches probably dismiss it, so the spinner stays up or leaks its window once the activity changes. I will dismiss the dialog before logging out.

A test should check two things: a malformed colour gives a visibly tinted icon, and a 401 leaves no dialog showing.